The two exclude-list stores, one for system apps and one for user apps, are two near-identical copies of the same database code that differ only in the file name. Any fix to one has to be repeated in the other. They should share a single implementation while each still keeps its own separate list.

Right now ExcludeDAO opens "ncleaner_exclude.db" through an inline SQLiteOpenHelper that creates an exclude table keyed on pkg, and it offers the list read and replace operations. ExcludeUserDAO repeats that helper, the same table schema and the same updateExcludeList and getExcludeList bodies, and points them at "ncleaner_exclude_user.db". I plan to make ExcludeDAO the single implementation. Its constructor will take the database file name, and ExcludeUserDAO will extend it and pass its own name. I'm choosing subclassing over a shared helper class because ExcludeUserDAO's getInstatnce and both methods' callers in PackageUtils can then stay exactly as they are.

The constructor and the context field have to become package-visible. The subclass constructor needs to reach the base constructor, and the subclass's singleton check compares instance.context against NCleaner.context. The two files must keep their names so that each user's stored exclusions survive. Each subclass also has to keep its own static instance, or the two lists would end up merged. A test should save a list through each DAO and check that reading one does not return the other's entries.